The image-loading helpers are reached only through the `ImageLoading` holder object, and the issue view holder exposes its image view and issue id through Java-style getter and setter calls. Callers in the library UI should be able to use the cover-thumbnail sizing and placeholder-loading helpers directly, and should read and write the holder's image view and issue id as plain properties. That makes the Kotlin call sites read naturally and keeps the adapters consistent.

Right now, when `DownloadedIssuesAdapter` binds an issue row, it gets the image view with `holder.getImageView()` and sets the id with `holder.setIssueId(entry.uuid)`. It also sizes and loads the cover through `ImageLoading.maximumSizeForCoverThumbnail` and `ImageLoading.loadImageWithPlaceholders`. I'm turning those helpers into top-level functions in the `fi.selbenix.maggio.library.ui` package, and `IssueViewHolder` is getting `imageView` and `issueId` as properties. That means every caller has to move over at the same time. `SpringboardAdapter`, `BookmarksAdapter`, `EditorialPicksGroupView` and the new latest-issue view all need the same rewrite. I prefer dropping the object wrapper over adding extension functions because the object holds no state. It was only a namespace. This adapter probably needs no new import if it already lives in that package, but I still need to check that.

The behaviour should stay the same. A missing cover size still falls back to `IntSize(0, 0)`. With no cover URL, still nothing loads, so a recycled holder can keep showing its old image. `setTitle` and `setSelected` remain method calls. A test should confirm that binding still sets the issue id and the title and asks for the stretched scaled URL.